The stock transfer query reads the selected position's stock symbol and market id by field names that no longer match the stock position model, so it stops building. The query should keep sending the right client, market and stock code for the selected position.

When a client position is selected, the query reads client.symbol for the stock and client.marketId for the market. It builds a FieldMap with CLIENT_ID from pendingCode, MARKET_ID and STOCK_CODE. The position model's fields are being renamed across the project. Other callers now read stockCode, market and accountId on StockPosition. So these two reads need to point at stockCode and marketCode. I could add alias fields on the model so old names keep working. But that leaves two names for one value, and the other callers are moving to the single new names anyway, so I just rename the reads here.

The behaviour should not change. An empty clientId or stock code, or queryDisabled, still sends no query. A null market still goes out as an empty MARKET_ID rather than being left out. Other uses of the old names across the project probably still need a look. A test should check that the query carries pendingCode, the position's marketCode (or "" when it is null) and its stockCode, and that no query is built when the stock code is empty.